The picker dialogs look up their wheel views in a clumsy, noisy way. Each lookup asks for a plain View and then force-casts it to WheelView, in every dialog builder that inflates the `dialog_picker` or `dialog_picker_four` layout. The same redundant-cast pattern appears elsewhere in the project. We want these lookups written in the typed form that current Android and Kotlin support, so the cast boilerplate goes away. The pickers must behave exactly as they do now. The goal is code that is easier to read and in line with the rest of the cleanup.

Each picker builder in PickerUtils follows the same steps. It creates a BottomDialog with ActionSheetDialogStyle, inflates either `dialog_picker` or `dialog_picker_four`, and pulls out the wheels with `view.findViewById<View>(R.id.wvN) as WheelView`. Five builders do this. Four of them use three wheels, and the one on the four-column layout also fetches `wv4`. After that they toggle the visibility of the unused wheels and fill the rest through `setItems`. None of that later logic needs to change. Only the way each wheel reference is obtained changes.

The cast exists because the lookup asks for the wrong type. `findViewById` is generic over the view type, so asking for `View` and then casting with `as` adds a second, redundant type step. The fix is to pass `WheelView` as the type argument and drop the `as`. The same idea drives the Java side. In CollapsibleTextViewTwo, `(TextView) view.findViewById(...)` becomes a plain `view.findViewById(...)` assigned to the typed field, and the generic return type infers the target. SoftKeyBoardListener gets a similar tidy-up. Its `rootView` declaration is awkwardly split across two lines, and it is now assigned from `activity.window.decorView` in a single expression instead of through two temporaries. The other files in this cleanup probably need the same treatment where they use the cast pattern, and they still need a look.

I considered other ways to do this. One is to keep `findViewById<View>` and use a safe cast `as?` with null handling. That would change behaviour by silently tolerating a missing or wrong view, which I do not want. Another is to move to view binding or synthetic accessors. That would be a much larger change that touches the build setup and every caller. The typed generic call is the smallest edit that removes the noise and keeps the semantics.

The edge cases are about failure modes, not the normal path. The layouts are expected to contain WheelView widgets under `wv1` to `wv4`, so the normal path is unchanged. If an id were missing, the old code would fail at the `as` because the value is null. The new code yields a platform-typed value that is null, and it probably fails with a null pointer exception at the first use, such as `wheelView2.visibility`. The failure comes a line or so later, but the result is the same crash. If a view under that id were not a WheelView, both forms should still throw a ClassCastException near the lookup, because Kotlin checks the erased generic result when it is used as WheelView. I would still check this once. The typed Kotlin and Java forms also depend on the generic `findViewById` signature in the compiled SDK or support library. Since the Java change relies on the same thing, the project most likely targets a new enough API, but I'll confirm the compile SDK level.

Apart from the sibling cleanups, nothing else has to change. The builders' signatures, the dialog style, and the layout resources stay as they are. I should not touch the `setItems` calls, their starting indices, or the visibility settings, because they carry real behaviour.

For verification, a compile check covers most of the risk, since the change is purely about types. I would then open each of the five picker dialogs and confirm the right number of wheels is visible and populated. That means one wheel for the single picker, two for the two-level pickers, and all four on the four-column layout. Selection callbacks should return the same values as before. An instrumented test that inflates both layouts and asserts that each `wvN` resolves to a non-null WheelView would pin down the only assumption this cleanup relies on.